The rewarded-video ad managers have inconsistent names. In the reward package, the sign-in video loader is called SignVideoManager. In the rewardad package, the same role is split between RewardAdManager and SignAdManager. That makes it hard to tell which manager backs which slot. We want each package's manager to be called RewardVideoAdManager, and every caller and cross-package fallback updated to match. Runtime behaviour must not change: the same fallbacks fire, the same toasts show, and the same loads are triggered.

This class keeps per-slot loaded and cached flags. In the sign slot, two places lean on SignVideoManager from the reward package. First, onVideoComplete calls loadRewardVideo on it so a fallback ad is ready. Second, showSignAd calls it in both failure branches, whether the ad has loaded but isn't cached or the ad simply isn't ready. The class Javadoc also names SignVideoManager as one of the hand-off targets. The reward-package class is being renamed to RewardVideoAdManager, so these references have to follow it.

The catch is that this class is itself called RewardVideoAdManager. I can't import the reward-package one, because the simple name would clash with the enclosing class. Java has no import aliasing either. So I'll write the fully qualified com.belnelin.cdy.reward.RewardVideoAdManager at each call site and drop the old import. Renaming one side to something distinct would defeat the point of the unification. The real hazard is a bare RewardVideoAdManager.getInstance().loadRewardVideo(). It would resolve to this class, and if a matching method exists it would compile and quietly call back into itself instead of the other package. That's why every site needs the full qualification, and I'll update the Javadoc and inline comment to say reward.RewardVideoAdManager.

The other direction changes in the same way. The reward-package manager's showRewardVideo now falls back to the fully qualified rewardad class's showSignAd. ToDayTaskFragment's onError switches loadSignAd and setSignCallback to the rewardad class. Any remaining callers of the old names probably still need a look. A test should pin down that showSignAd's failure branches and onVideoComplete trigger loadRewardVideo on the reward-package instance, not this one. It should also check that the toast text is unchanged.